In the composable content code, modifier locals are still declared with the opaque type name gk4. That makes size, box and remembered modifiers hard to read and hard to line up with the Compose API. They should be typed as Compose's Modifier everywhere, with no change in behaviour.

In ContentLambda3, the box branch builds a 36-unit size modifier with SizeModifiers.size and passes it through ComposeHelpers.rememberModifier. Both the input and the result are declared as gk4. The name says nothing about what the value is, even though it is plainly the modifier the layout node receives. The same pattern appears across other composable bodies, such as the navigation bar, the page content, the app utilities and the selectable items. I want the declared type to be Modifier in all of them so the code reads as ordinary Compose.

This only changes declared types. The calls, arguments and node creation stay as they are. I have to confirm that Modifier resolves in this file, since elsewhere an import of androidx.compose.ui.Modifier goes along with the same retyping. I also need to check that SizeModifiers.size and rememberModifier return something assignable to Modifier. The compiler settles that, so a successful build is the main check. Existing UI behaviour, such as the 36 box size and the default alignment, should stay unchanged.